The search screen's list of searchable kinds is held in a static list on SearchFragment called `sharedItems`. That name says nothing about what the list holds. We now want a type filter on the search screen: a bottom sheet with one row per kind, where a tap narrows the search to that kind and closes the sheet. That sheet has to read the same list, so the list should be named for what it is. The confirmation dialog in the search event handler should also stay cancelable without writing to the builder's internal fields.

SearchEventHandler is one Function1 that branches on `kind`. Case 0 inflates the header/footer item. Case 1 stores the chosen SearchType. Case 2 inflates `card_common`. Case 3 builds a MaterialAlertDialogBuilder whose OK button goes to ActionClickListener(7, fragment) and whose Cancel button goes to DismissClickListener(1). Case 4 calls ResponseUtils.finishOrExit. Case 5 switches back to SearchType.AGGREGATE before resubmitting. The default branch handles an AggregateSearchResultWrapper. Every branch first reads `SearchFragment.sharedItems` into a local and then never uses it. The static list is really the set of SearchType values the screen offers. The new type filter sheet will iterate it to build its rows, and a reader of that sheet should not have to guess what "shared items" are.

I am renaming the static field to `searchTypes` and updating each reference. I looked at a second field next to it or a getter, but that would leave two names for one list. The other search classes, SearchLoadTask and SearchPagingTask, read the same field and need the same edit. They also move to the renamed binding class, SearchFragmentBinding, whose views are now `rvResult` and `rvAggregateResult`. In the handler, the reads stay as they are apart from the field name. The local is still called `sharedItems` and is still unused. I leave that alone because renaming a dead local adds churn without changing behaviour.

In case 3 the dialog is made cancelable with `builder.a.m = true`, which reaches into the builder's alert parameters through unclear field names. The builder offers `setCancelable(true)` for this. It says the same thing in words and does not depend on the layout of an internal object. The behaviour should stay as it is: back press and outside touch still dismiss the dialog, OK still goes to the fragment's action listener, and Cancel only dismisses.

The sheet itself has edge cases. It finds its host either as `parentFragment` or by searching `parentFragmentManager` for a SearchFragment. If neither is found, it just dismisses without touching any state. When a host is found, it sets `searchType` and calls `updateHint()`. That mirrors case 1 of the handler, which stores the type first so that the hint and the next submission both see it. The sheet shows every entry in `searchTypes`, so whatever that list holds appears as rows. Its contents need no change, only its name.

A test should check that the sheet shows one row per entry in `SearchFragment.searchTypes`. It should check that tapping a row sets the host's `searchType` to that entry and then dismisses the sheet. It should check that the case 3 dialog can still be cancelled by a back press. The paging and load paths should still notify the adapters on `rvResult` and `rvAggregateResult` as before. A compile across the package will catch any reference to the old field name that I missed.